The notification row that shows a user, a video cover, a title, some info and a button uses raw integer resource IDs. These appear for its layout, its bound views and the placeholder it passes to the video player. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The row should refer to its resources by name, so the code stays correct across builds and a reader can tell which view or drawable is meant.

Right now NotifyType21Model returns 2131493407 from getLayoutRes and annotates its seven ViewHolder fields with bare numbers such as 2131296666. It also passes 2131624302 as the placeholder image when it starts PlayerActivity with a PlayerVideoInfo. These are generated values copied in as literals, so they only match one particular build of the R class. Any change to the resources could shift them and quietly bind the wrong view or crash inside findRequiredViewAsType. I'll import com.pelrotia.pott.R and swap each literal for its symbolic name. The layout becomes item_notify_type21 and the placeholder becomes mipmap icon_make_video_bg. The ids are image_avatar, text_nick, image_bg, text_title, text_info, text_next and text_time.

Defining local constants would just hide the same fragile numbers, so referencing R directly is the better fix. The ButterKnife binding class, NotifyType21Model$ViewHolder_ViewBinding, repeats the same ids and has to change in step. Otherwise the annotations and the lookups could drift apart. Sibling notification models share several of these ids, so the same names should be used there for consistency. A test should inflate the layout, bind the ViewHolder without an IllegalStateException, and check that each field has the expected view type, especially the MediumSizeTextView for textTitle. It should also confirm that tapping the row still opens the player with the named placeholder.